The drain cleaner's cable distance screen still talks to the tool through the old communication manager calls. The other drain cleaner view models and the tool managers now go through the shared BLE operations queue, so this view model no longer matches the reader it is given. The cable distance should be read, both as a queued operation and as a direct characteristic read, through that same shared queue and its connection. The values must stay as they are today, including the little-endian decoding of the characteristic bytes.

Today `DrainCleanerCableDistanceFragmentViewModel` takes `bleOperationManager` from its `ToolDataReader`. It calls `enqueue` with a `ReadCableDistanceBleOperation`, reads `data.cableDistance` off a typed wrapper, and reads the raw characteristic with `readCharacteristicValue`. The parameters view model is moving to `queueManager.executeOperation` and `queueManager.enableCharacteristicNotifications`, and the new RP251 writer reaches the connection through `queueManager.bleDeviceConnectionManager`. So this class needs to follow the same path, or it keeps calling a surface the reader probably no longer offers.

I am switching the queued read to `queueManager.executeOperation(operation, ReadCableDistanceBleOperationResult::class)`. That call does not hand back a typed `data` wrapper, so I cast each emission to `ReadCableDistanceBleOperationResult` and take `cableDistance`. The field is nullable and I force it with `!!`, so a result without a distance becomes an error in the stream, not a silent null. The parameters view model wraps the same cast in `BleResultMapper` helpers, but an inline cast keeps this change local. The characteristic read goes straight to `bleDeviceConnectionManager.readCharacteristic` with the same UUID arguments, as the RP251 writer does. The byte decoding after it stays untouched. I am also making `mBleDrainCleanerToolCommunicationManager` and `disposables` public, probably so that tests or callers can swap the reader and inspect or clear subscriptions.

Tests should pin down several things. A queued result with a distance emits that short unchanged through the `concatMap`. A result with a null distance fails the stream. The characteristic path still decodes [0x2C, 0x01] to 300 and [0x18, 0xFC] to -1000, reading from the UUID picked for flex and non-flex tools. Other users of `bleOperationManager` or `enqueue` still need a look.